The app-open ad class refers to lifecycle and ads types, methods and constants by short, unclear names such as i_2, q, r, f_2, a_2.a_3, b() and c(). These do not match the public androidx lifecycle or Google Mobile Ads APIs, so the class does not build against the published libraries, and no one can tell which callback is which. I want the class to use the documented public names everywhere while keeping its behaviour exactly as it is: preload one ad, show it on process start, and reload after it is dismissed. Sibling classes with the same problem need the same treatment.

Right now Open implements a lifecycle observer interface and ActivityLifecycleCallbacks. In its constructor it registers itself with the Helper application and with the process lifecycle owner. loadAd builds a request and loads an app-open ad with a callback that stores the ad and stamps loadTime on success. On failure the callback does nothing, so appOpenAd stays null. showAdIfAvailable attaches a full-screen callback and shows the ad on the tracked activity. If no usable ad exists, it calls loadAd(false) instead. The onStart method is annotated for ON_START. The logic is fine. Every external reference, though, uses a name like i_2, r.i().h().a(this), f_2.a_2().c() or a_2.b(...), and none of these resolve against the published libraries.

The fix is to map each reference to its public equivalent and change nothing else. The imports become Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, plus AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the request becomes new AdRequest.Builder().build(). The callback methods need the most care, because their current names are just letters. In the load callback, b takes the ad and sets appOpenAd, so it is onAdLoaded. a takes the error type, so it is onAdFailedToLoad. In the full-screen callback, b nulls the ad and reloads, so it is onAdDismissedFullScreenContent. c takes an error and does nothing, so it is onAdFailedToShowFullScreenContent. e sets isShowingAd, so it is onAdShowedFullScreenContent. On the ad itself, c receives the callback, so it becomes setFullScreenContentCallback, and d receives the activity, so it becomes show.

One alternative would be to move to DefaultLifecycleObserver and drop the annotation, since @OnLifecycleEvent is deprecated in newer lifecycle releases. I'm not doing that here. Open_LifecycleAdapter exists to route ON_START to owner.onStart, and it only makes sense with the annotation-based observer. Keeping the annotation keeps the two classes consistent and limits this change to naming. The adapter still has to be updated in step: it becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and logger.approveCall replaces logger.a.

A few edge cases need care. The load call passes the integer 1 as the orientation argument to AppOpenAd.load(context, key, request, 1, callback). I keep that overload and that value rather than switching overloads, so the load behaves the same. The empty failure handlers stay empty, which means a failed show still leaves the ad in place. The key-selection guard before the load and the isShowingAd check stay as they are. If I map a single callback wrongly, it compiles but quietly inverts behaviour, for example clearing the ad when it is shown. So each mapping has to follow what the method body does.

The same cleanup is needed elsewhere. In AdManager, AdRequest.Builder().c(), NativeAdOptions, AdListener.i, AdSize.o and the NativeAd getters all get public names. In Helper, MobileAds.initialize, OneSignal.initWithContext/setAppId, FirebaseApp.initializeApp and analytics.logEvent replace the current names. Helper also renames getUserId to getLoggedUserId, so every caller of the old name still needs a look.

For tests, the main check is that the project compiles against the published SDKs. Beyond that, a test should confirm that an ON_START event from the process lifecycle reaches onStart through the adapter, both without a logger and with a logger that approves "onStart". It should also confirm that a dismissed ad sets appOpenAd back to null and triggers a new load, and that a shown ad sets isShowingAd so a second show is blocked.